The task model's lazily built chat service sits in a public field whose name contains a dollar sign. That is awkward to reference and reads oddly next to normal Java naming. It should use a plain camelCase name, in line with the similar lazy fields elsewhere, with no change in behaviour.

In TaskModel, the constructor sets the public final field taskApi$delegate to LazyKt.lazy(ChatApiProvider.INSTANCE). getTaskApi() reads its getValue() and casts the result to ChatApi, so the service is built on first use. The only problem is the name. The dollar sign is legal but unusual, and it is easy to mistype or misread. The same cleanup is happening in other classes, where fields like handler$delegate and mainHandler$delegate become handlerDelegate and mainHandlerDelegate. So I rename the field to taskApiDelegate, following that pattern, and update the constructor and the getter. I am not adding a field or changing the lazy setup.

Because the field is public, anything outside this class that reads taskApi$delegate directly would stop compiling. I still need to search the project for such uses. A test should pin that getTaskApi() returns the same ChatApi instance on repeated calls, so the lazy behaviour is unchanged.